The scrollbar test only checks vertical scrolling, so the horizontal scrollbar and its "horizontalincrement" applet parameter go untested. A regression in horizontal line scrolling would pass unnoticed. The test should also confirm that one horizontal line step moves the tree by the configured amount.

scrollbarsMoveTheTree builds a root with 99 children plus a deep node under n98 and starts the tree with "verticalincrement" set to 2. It then checks that the vertical scrollbar appears and that a line step moves the tree by (node height + vspace) * 2 - 1. Nothing in this tree is wide enough to need a horizontal scrollbar. So I add a child of root whose label is 80 'W' characters, which should overflow the panel's width. I pass "horizontalincrement" as 3 in the same start call rather than writing a separate test, because the tree, page and fixture are already built here.

After start, I post a SCROLL_LINE_DOWN event to tree.Mypanel.hs. I expect treeCanvas.x to become -(fm.charWidth('W') * 3 - 1). That pins the horizontal step to the font's 'W' width times the increment, with the same -1 offset as the vertical formula. Using 'W' for both the label and the width keeps the expectation tied to the real font metrics. The horizontal check runs before the existing vertical checks, so those checks still see a vertical scrollbar. The rest of the vertical assertions probably still need a look, in case the extra wide node changes the vertical extent they rely on.